The Robolectric Compose tests do not run the app's effects the way a device does. The compose test rule's default effect dispatcher is unconfined, so a coroutine that resumes after a withContext(Dispatchers.IO) call keeps running on the IO thread and recomposes there. On that thread a dialog or a toast has no looper, and navigation's main-thread check fails. To cope, the account tests fake the main-thread check and use a toast shadow. Effects in every compose test should instead resume on the main looper, as in the app, with no per-test workarounds.

Today AccountJobsTest gets by with two workarounds. In a @Before it installs an ArchTaskExecutor delegate whose isMainThread always answers true, and an @After puts the delegate back. The class also carries @Config(shadows = [MainLooperToast::class]). Both hide the real cause: createEmptyComposeRule() uses an unconfined effect dispatcher. After a sign-in or bind request's IO call, the coroutine goes on on the IO thread, and navigation, dialogs and toasts then run off the main thread. Faking the thread check only fools the lifecycle, and the code still runs on the wrong thread.

So I would rather fix the dispatcher than keep patching each symptom. createEmptyComposeRule takes an effect context, which needs an opt-in to ExperimentalTestApi. I will pass a MainThreadDispatcher, a TestDispatcher with its own TestCoroutineScheduler. Its isDispatchNeeded is false when the code is already on the main looper, so those resumptions run inline. Otherwise dispatch posts the block to the main looper's Handler. It also registers the same block as a scheduler event, so it still runs if the main thread is waiting on the scheduler instead of idling the looper. An AtomicBoolean makes sure the block runs only once, whichever path gets to it first. The scheduler hook is internal, so the file suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That ties it to the coroutines-test internals, and a library upgrade may break it.

The other compose tests all switch to the same rule, for the same behaviour. In AccountJobsTest the @Before/@After pair and the toast shadow go away. Whether MainLooperToast is still used anywhere else needs a look before I delete it. The account tests should then still pass with the real main-thread check in place. Sign-in and bind should navigate and show their dialog or toast, which tells me the effects really do resume on the main looper.